The complaint screen's picture grid and time picker no longer line up with the components it uses. Its picture tap and remove handlers are not the callbacks the grid invokes, and the time picker is configured through a call whose name is unclear. Tapping the add cell, removing pictures and dismissing the picker on pause should work again.

TousuKefuActivity overrides onPhotoClick(PhotoInfo, int) and removePhoto(PhotoInfo). The picture grid adapter's PhotoClickListener, however, calls onPhotoItemClick(photo, adapterPosition) when a picture or the add cell is tapped, and onPhotoRemoved(photo) when the close button is tapped. With the old names, the @Override annotations no longer match anything, and the handlers would never be reached. I am renaming the two methods and keeping their bodies. That seems better than adding forwarding methods, which would leave two names for the same action. The time picker setup calls a method with an unclear name, passing true. I am replacing it with dismissOnPause(true), which I still need to confirm the TimePickerDialog class provides.

The adapter leaves it to the caller to notify changes, since it holds the caller's list. So onPhotoRemoved has to keep removing the photo, restoring the placeholder and notifying. The adapter ignores NO_POSITION taps, and it treats entries whose host is "add" as the add cell. Tests should cover two cases: with three real pictures plus the placeholder, tapping the add cell allows three more picks; and removing the sixth picture brings the placeholder back. I also need to check that the activity registers itself through setPhotoClickListener.